The device host can tap, type, go back, wait and take screenshots. It has no way to answer when the app opens a gallery or document picker for a photo or file. Flows such as adding a family member's picture therefore stall. Both the interactive session and tests need a command that hands the app a chosen file the way a person picking it would.

Today DeviceHost drives the running activity through Robolectric shadows, and it returns null when a lookup finds nothing. When the app calls startActivityForResult to open a picker, nothing ever delivers a result, so the screen waits forever. I want a pick(String file) method. It takes the current activity, reads the pending request from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path. It then settles the looper, as the other actions do. Using the recorded request intent means the result goes to the request code the app actually used, so I don't have to guess or fake one.

Edge cases: there may be no current activity, no pending request, or a path that is not a regular file. In each of these, pick returns false instead of throwing, so HostSession can treat it as a failed command. HostSession needs a "pick FILE" case and the updated help text. The family jobs test should show that a picked image reaches the add-member flow.